The generated operation deserializers each copy `call.response` into a local `response` that is used only once, for the status check. This adds noise to every generated deserializer. The check should read `call.response` directly, and error and success handling should stay exactly as they are.

In `GetGremlinQueryStatusOperationDeserializer.deserialize`, the code binds `val response = call.response` and then reads it only in the `isSuccess()` check. After that it passes `call` itself to `throwGetGremlinQueryStatusError`. The local name therefore buys nothing, and it suggests the response is used again later when it is not. The same pattern repeats in sibling deserializers such as StartLoaderJob, ListGremlinQueries, ExecuteFastReset, GetSparqlStatistics and ExecuteOpenCypherQuery, so I'm cleaning them up together for consistency.

I'll inline `call.response.status.isSuccess()`. That keeps the behavior the comment describes: a non-2xx status throws before the builder is created. I'm not introducing a new helper, because the one-line check is already clear. It's worth checking that nothing later in the function body still refers to `response`, since that would stop compiling. Existing tests should pin the behavior: an error status routes to the error function, and a success status builds the response.